The GIF-to-bytes transcoder holds a local reference to a shared buffer holder in ByteBufferUtil that it never reads. It only adds noise and a needless import. Drop the dead local so the transcode path is easier to follow, with no change in behavior.

In the transcode method, I take a read-only view of the decoder's data, declare a raw AtomicReference local named bufferRef assigned from ByteBufferUtil.BUFFER_REF, and then go on to build a ByteBufferUtil.SafeArray. That branch checks whether the buffer is not read-only and has a backing array. Within the lines I am working on, bufferRef is never used again. It looks like a leftover from some earlier idea of reusing a shared temporary buffer. The only reason the java.util.concurrent.atomic.AtomicReference import exists is that declaration.

The fix is to delete the local and its import. I considered wiring bufferRef into the copy path instead, but nothing here needs it, and a shared buffer would bring thread-safety questions into a transcoder that does not have them today. BUFFER_REF itself stays in ByteBufferUtil, since other callers probably use it. That is worth a quick check before anyone thinks of removing it. Reading a static field has no side effects, so output is unchanged. The existing transcoder tests, which compare the bytes produced against the source GIF data, should keep passing.